Several editor tests in the main activity test class repeat the same steps by hand to trigger a save and pull out the resulting conversion parameters. One of them also does its own storage setup first. That makes the tests noisy, and any change to the save flow has to be copied into every test. The tests should share one save path and keep checking the same things.

Right now each test that checks saved output clicks `R.id.confirm_text` and idles the main looper for two seconds. It then takes the next activity started for result and reads the "param" extra as a `VideoConvertParam`. The sticker test does this, and so does `textToolPutsTheTypedTextOnThePreviewAndInTheSave`. The text test also marks external storage as mounted through `ShadowEnvironment` before it builds the editor. The sticker test does not set storage state in its own body. That means either the setup is not needed, or it already happens somewhere common.

I want each test to call one save helper in the test class that runs those steps and returns the parameters. I also want to drop the per-test storage call. Before I remove it, I need to confirm the storage state is still set where the save needs it, probably in the helper or in `editor()`. Otherwise the text test could start failing for a reason unrelated to what it checks. The helper should fail loudly if no activity was started for result, not hand back a null that surfaces later. The assertions stay exactly the same: the sticker name "gif/local/smile.gif" with file type 0, and one image for the text case. The tests are only restructured, not given new expectations.